The GreetingActivity class needs a numbered series of static greeting entry points, showGreeting01 through showGreeting31, that callers invoke by name. Each must print "Hello" to standard output. They must be callable without an activity instance and before onCreate has run, and they must accept any args value, including null or an empty array, since the argument is not meaningful. Today the class has no such series, so callers that expect these names have nothing to call. Their behaviour should match the existing static "Hello" printer and the same-named methods in the other GreetingActivity variants.

Right now the class has a static method that just calls System.out.println("Hello"), followed by onCreate, whose savedInstanceState is only passed through and never read. Nothing else in this file offers a fixed set of greeting entry points that other code can call without a live activity. The need is for thirty-one of them, numbered 01 to 31, and they must work from a static context. Calling them through an instance, or waiting for onCreate, is not an option for the callers.

I'm going to write each one as its own public static void method taking String[] args, with the same one-line body as the existing printer. One could argue for a single method with an index parameter, or for instance methods that write into the activity's layout. The first would break callers that use the numbered names. The second would need a constructed activity and a finished onCreate, which is exactly what callers can't count on. Keeping the methods static and free of activity state means they can run at any time. I'll add one doc comment on the first method to record two things, that the method doesn't touch the activity and that args is ignored, plus a line comment in its body that the output goes to System.out, not to the displayed layout. The rest follow the same pattern, so I won't repeat the comment on each.

On edge cases, null and an empty array behave the same because args is never read. Each call writes exactly one line, so the order of the output follows the order of the calls. On Android, System.out output probably lands in logcat, not on screen, which is why the comment warns against expecting it in the UI. The new methods go before onCreate so the lifecycle code and its comment stay as they are.

Other GreetingActivity variants are getting matching sets, some with the same showGreeting names and some with different naming. I still need to check that callers in the project refer to the names this file now provides. A test should call every showGreeting method statically with null and with an empty array, without creating an activity. It should capture standard output and assert that each call produces exactly one "Hello" line. It should also check that all thirty-one names exist and are public and static.